On a user's profile card in a room, the message and gift buttons probably do nothing visible today: no private chat opens and no gift panel appears for that user. After following someone, the label may not switch to unfollow. A listener should be able to follow, open a private chat and open the gift panel from the card. The owner's seat-down and kick actions must keep working.

Today `RoomProfileHelper` does several card actions itself. `gift()` emits a `ChatAvatarEvent` with the user id and avatar onto `chatActions`, but only when the id is non-blank. `seatDown()` returns early on a fast double click, a blank id or a missing seat number, and otherwise calls `micActions.seatDown(userId, seatNumber, isSelf())`. `kickOut()` has the same fast-click and blank-id checks, also ignores the self user, and then calls `roomActions.kickOut`. Emitting the gift event helps only if the card listens for it, and nothing on the card seems to. I plan to take gift, seat-down and kick out of the helper, and the `ChatAvatarEvent` import with them. The menu creator will instead hand the action controller to small action objects for private chat, gift, seat-down and kick. The view model gets thin bridges, `sendSeatAction` and `sendUserAction`, that pass through to its existing `seatDown` and `kickOut`. I still need to check that the new path keeps the old guards: fast clicks, blank ids, a missing seat, and no kicking yourself.

The card fragment has to collect its one-shot events while the view is STARTED. A private-chat event routes to the chat screen. A gift event navigates to the gift dialog with `userId` and `headPicture` and then dismisses the card. If the host is not a `RoomJoinActivity`, the gift event is ignored. The card should also rebind its actions when the view model's followed flag or user info changes, skipping the first value. A test should show that a listener can follow from the card and see the label become unfollow, can open a private chat, and can open the gift panel.